In the gift ranking for a post, tapping a sender should show which gifts that sender gave, but the view model has no way to load them, so nothing happens. The rank page, the merged list and the per-sender gift result also need to reach observers through normal LiveData updates rather than the unclear `l` call. Gifts already fetched for a sender should come from memory instead of being requested again.

Right now `GiftRankViewModel` loads the rank page and hands the raw response and the merged list to observers through an unclear `l` method on `MutableLiveData`. `GiftRankViewModelGiftListener` already exists to publish a sender's gifts into `giftsLiveData`, but nothing in the view model sends the request it answers. So the screen can list rankers but cannot expand one.

I plan to add a method that takes a `GiftRankInfo`. It first checks `giftCache` by the sender's uid. On a hit it publishes `Pair(info, cached)` right away. On a miss it sends "moment.getUserGifts" with `usid` set to the view model's `uid`, which is the post, and `fuid` set to the sender, and it passes `GiftRankViewModelGiftListener` the view model and `info`. A cached empty list still counts as a hit because only null triggers a fetch. Whether the listener fills `giftCache` needs a look. I also add a `lastStart` field next to `uid` and `rankType`, and its readers elsewhere need checking.

For the `l` calls I choose `setValue` over `postValue`, even though `SeenMineViewModel` uses `postValue`. The comment says the raw response is published with its offset before the list is merged so observers can tell which page it belongs to. `setValue` delivers synchronously and keeps that order. `postValue` can merge values and lose the guarantee. This assumes `HttpsUtils` calls back on the main thread, which I need to confirm. Tests should pin down three things: a second request for the same sender makes no network call, `rankLiveData` fires before `mDatas`, and an empty page still adds a single null.